The network helper class in com.lornelia.boxpc.utils is being renamed as part of tidying up the utility classes' names. Every caller, including the old-order retry callback, still refers to the old name and must be moved over so the project keeps compiling.

OldOrderCallback imports com.lornelia.boxpc.utils.NetworkUtil. When an order-history response fails, it calls NetworkUtil.isNetworkConnected(mPresenter.context) and, if connected, retries with mPresenter.loadOrderHistory(). The utility class now goes by NetworkUtils, so this import and call site have to follow. I am keeping the rename purely mechanical. OldOrderCallback stays on isNetworkConnected. It does not switch to isNetworkAvailable, which several other callers such as CurrentOrderCallback use. Mixing a method change into a rename would quietly alter when the retry fires.

The same swap is needed in every other caller: AppSearchP, RegisterP, CloudShopPresenter, CurrentOrderP, the mode and presenter callbacks and AccountView. In some of those files it sits alongside other utility renames, such as PrefUtil to SharedPrefsUtil and ClickGuard to ClickDebounce. No behaviour changes, so a clean build is the main check. A quick test could still confirm that a failed response with connectivity triggers loadOrderHistory and that one without connectivity does not.